The popup is positioned from an anchor rectangle built from the parent view's screen location and a freshly measured size. That size often does not match the parent view as it actually sits on screen, so the popup can appear misplaced. The anchor should reflect the parent view's real dimensions.

Right now b_Popup calls mParentView.measure with LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs. When they are passed raw as specs, they decode into some mode and size that the caller never intended. The measured width and height that feed the anchor Rect therefore probably come out wrong or zero, or they reflect content size instead of the laid-out bounds. The popup position is then computed from that bad rectangle.

The parent is not necessarily laid out just because getLocationOnScreen is used just before, but once it is, its getWidth and getHeight are known. I'll build proper specs with View.MeasureSpec.makeMeasureSpec in EXACTLY mode from those values. The measured size then equals the on-screen size, which matches the comment that the rect comes from the parent's position plus its measured size.

I could read getWidth and getHeight straight into the Rect, but keeping the measure call leaves the rest of the rect construction untouched. One edge case: if the view has not been laid out yet, the width and height are zero. A test should check that the anchor rect matches the parent's location and layout size.